When a user taps the IM's own notification for a plain chat message that carries no job card, the app should open the chat with that sender and close the intermediate push-entrance screen. Today this path is not covered, so a tap might land nowhere useful or leave the hop screen open. It matters because ordinary company messages arrive this way.

The IM's notification opens PushMessageActivity with only the message list under the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra. A message built by the sender's ImPushManager payload builder for a plain text message carries no job card. The existing tests in MessageJobsTest probably cover the job-card path. This one is the fallback: the entrance should forward to ChatActivity with "im_targetUserId" set to the sender, here "hr_c1", and then finish. I still need to check that PushMessageActivity actually handles a list with no card, rather than expecting a card or a custom payload. If it doesn't, it needs a fallback to the first message's session id.

The test should reproduce the real flow. It signs in, brings up MainActivity, builds the text message, and runs it through createPayloadBuilder(...).build() the way the sender would. It receives the message, then fires the tap intent with a single-element ArrayList. It should assert three things: the next started activity's component is ChatActivity, the target user extra is "hr_c1", and the hop activity is finishing. That pins down that tapping such a message doesn't leave the user stranded on the entrance screen.